Each remote data source, the new auth one among them, needs a Retrofit client that is set up the same way. Today there is no shared place that builds one. Each caller would have to set its own timeouts, converters, request header and query, and switch to the chosen domain. The wanted outcome is one entry point that takes a base URL and an optional header and query, and returns a ready client, so every data source behaves the same. It should also be possible to wrap a call into a DataResponse by passing the call to a plain function, not only through the extension.

Right now this file holds only the Call.chain extension. It runs the call. A successful response with a body becomes DataResponse.Success. A successful response with no body becomes an Error carrying the HTTP code and "empty". For a failed response, it tries to read the error body as JSON and pulls out a code, a message and an optional field. If there is no error body string, it falls back to the HTTP code and the error body text, or "empty". Any exception becomes DataResponse.Fail. Nothing here builds the client itself, so data sources have no common setup to share.

I'll put a small object next to chain with one function. It takes baseUrl plus a nullable ApiHeader and ApiQuery, both defaulting to null. It builds an OkHttpClient with a 10-second connect and read timeout. Then it adds RequestInterceptor with the header and query, followed by DomainRequestInterceptor. That order lets the header and query go onto the request before the host is moved to the chosen domain. The Scalars converter goes before Gson so that String responses come through raw instead of being parsed. I prefer a plain object over a DI module because the repositories already build their own data sources directly. I still need to check that RequestInterceptor exists with a constructor that accepts both values as nullable, and that DomainRequestInterceptor needs no arguments.

I'll also add a top-level chain(call) that just delegates to the extension. That way, callers that prefer a function form or a reference to a function can use it. In the mapping code I'll pass the DataResponse.Error and DataResponse.Fail arguments by position instead of by name. This drops the dependency on the parameter names. Before I do that, I have to confirm the declared order is code, message, optional for Error and the throwable first for Fail. A wrong order would compile quietly whenever two of the arguments are Strings.

Tests should pin down the chain mapping. A 200 response with a body gives Success. A 200 response with a null body gives Error with the code and "empty". An error JSON gives the extracted code, message and optional. A thrown exception gives Fail. For the client, a mock server test should check that the header and query reach the request and that a String endpoint returns the raw body.